The switch group row binding, and several sibling binding classes, use short, unclear names for their lifecycle methods, such as d, h, j, m and t, and unclear types for the component and observable parameters. Their signatures do not line up with the AndroidX data binding API that the layouts rely on, so the classes are hard to read and the framework's own hooks for running bindings, checking pending work, invalidating, field changes and setting variables are not clearly the ones being overridden. The row should keep its current behaviour while speaking the standard data binding vocabulary.

Today SwitchGroupBinding overrides d() to read and clear dirtyFlags under the lock and, when something changed, push three strings into switchNumber, switchPosition and wtimog through c0.d_2.b. h() reports whether dirtyFlags is non-zero. j() sets the flags to 2 and calls o(). m(b0.g_2, int) always returns false. t(int, Object) accepts only variable id 244; other ids return false. The constructor takes a b0.d_2 component. None of these names says what it does, and it is unclear whether they line up with the data binding base class at all.

The behaviour already matches the standard ViewDataBinding contract, so I map each method to its real counterpart rather than adding wrapper methods that forward to the short names. Keeping both would leave two entry points that can drift apart. The mapping is d to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, t to setVariable, and b0.d_2 to DataBindingComponent. The text writes become TextViewBindingAdapter.setText, since that adapter takes a view and a text value, as the calls here do. The field-change hook is the only one whose signature shifts. onFieldChange takes a leading localFieldId int and an Object source in place of the b0.g_2 parameter. It still returns false, because this row observes no fields.

The same renaming has to happen in the sibling bindings, including CardFormBinding3, RadioFormBinding2, ItemSummaryBinding3 and FrameInfoBinding, and probably in the intermediate base classes such as SwitchGroupItemBinding. Otherwise @Override stops holding. Callers that still use the old short names need a look too. Some class and inline comments still mention d(), j(), m(), t() or o(). I should update them so they don't point at names that no longer exist.

A test should pin the behaviour that must not change. setVariable(244, model) returns true and marks the binding pending. Any other id returns false. After invalidateAll, hasPendingBindings is true even with no model set. executeBindings then clears the flags and writes the model's three texts into the three views. onFieldChange returns false for any input. A flag raised while executeBindings is running should remain set for the next pass, as the lock comment promises.